In the pin wheel scene, touching bulbs after a result has appeared still enters digits and disturbs the finished play. Reloading the scene also carries over the previous play's result state. Once a result is shown, touches should no longer enter digits, and every load should start a fresh play.

Right now update() walks hitList and switches on each bulb's kind whenever touched is set. It never checks phase, so digits are still entered after phase has moved to 1 or 2, which is probably where a result gets set. Also load() clears imageIdList, extraIdList and hitList but leaves phase, finished, tickCount and missed alone. A reloaded scene can therefore open already in a result phase, and with the new guard it would then ignore every touch. The two fixes have to go together.

I'll make the digit-entry branch depend on touched being set and phase being 0. The comment says touched is cleared at the end whether or not a bulb was hit, so touches during a result are still consumed and won't replay later. In load() I'll reset those four fields before clearing the lists. I still need to check that phase 0 really is the input state and that nothing else needs resetting. A test should check that a touch in phase 1 or 2 enters no digit, and that after a reload phase is 0 and digits are accepted again.